CUEFragment looks up its layout and container view through indirection holders (LayoutIds, ViewIds) rather than the standard generated Android resource references. This is nonstandard, and it hides the resources from normal tooling and lint. It should reference its layout and container IDs directly through R.

Right now onCreateView inflates LayoutIds.cue_fragment_main, and switchFragment hands ViewIds.cue_fragment_container to SupportFragmentUtils.replaceFragment. Those holder classes probably exist only to proxy the generated resource IDs. The fix is to reference R.layout.cue_fragment_main and R.id.cue_fragment_container directly, and to update the comment in onCreateView so it names the real ID. Behaviour stays the same: the same layout is inflated into the same container, and the replace call keeps MAIN_FRAGMENT_TAG and onTop. I'm not adding another wrapper or resolving IDs at runtime with getIdentifier, because compile-time R references are checked and lint-friendly.

I need to confirm that the resource names in R match the holders. I also need to import the right R class for this package, and check whether other files still use LayoutIds or ViewIds before I remove them. A test should check that the fragment inflates its layout and that switchFragment places the child fragment into cue_fragment_container under MAIN_FRAGMENT_TAG.